The engine's startup class has accumulated clutter that makes it harder to read and review. Several places spell out fully qualified class names inline, cast values that are already the right type, wrap boolean expressions in redundant ternaries, and test a list size against a condition that can never be false. One else-branch is mis-indented, and the manifest-parsing helper uses parameter and variable names that describe the wrong thing. I want this class tidied so its intent is obvious, with startup behaviour left exactly as it is today.

The startup method in Main does a lot in sequence. It sets the DNS cache TTL through java.security.Security, reads MainConfiguration from a context property with a Jackson ObjectMapper, installs an EngineSecurityManager, sets up remote logging, optionally starts the analytics Engine with an analytic EngineConfiguration, and logs the TTL through sun.net.InetAddressCachePolicy. Later it scans a lib directory for jars, pulls MANIFEST.MF out of each, and looks for an activator, skipping names in an exclusion set. None of this is broken. The problem is readability: noise hides what each step actually does.

The noise falls into a few kinds. Calls to readValue that take a Class argument already return that type, so the casts to MainConfiguration and EngineConfiguration do nothing. The cast on getRemoteLoggingConfig() is probably redundant too, but I still need to confirm that the getter returns RemoteLoggingConfig and not a supertype, or the code will stop compiling. Two calls build the EngineSecurityManager argument as `equals("local") ? true : false`, and the jar filter does the same. Plain boolean expressions say the same thing. The exclusion check tests `exclusionList.size() >= 0`, which is always true, so only the null test matters. The second EngineSecurityManager branch is indented one level too shallow, which makes it look as though the else closes the wrong block.

I will also fix names. In the lib scan the manifest text is stored in a variable called nameValues, and getActivator takes a String parameter called bytes. Inside getActivator, nameValues is then used again for the split lines. Calling the manifest text `manifest` in both places removes the clash and matches what the value is. I am leaving getActivator's parsing logic and its Javadoc alone, because that behaviour is described precisely and other code may depend on it.

For the fully qualified names I will refer to Security, EngineConfiguration and InetAddressCachePolicy by their simple names. That means imports for java.security.Security, sun.net.InetAddressCachePolicy and the analytic common EngineConfiguration must be in this file. I have to check that the simple name EngineConfiguration does not collide with anything already imported. Engine is already used unqualified, so its package is probably imported, but a second EngineConfiguration from another package would make the short name ambiguous. In that case I would keep that one qualified. I am not restructuring the method or pulling the duplicated security-manager branches into a helper. That would change the shape of the flow and go beyond a cleanup.

The edge cases have to behave exactly as before. A null configuration type still throws from getType().equals("local"), and the comment says so. "Local" in another case still yields false. Jars whose names start with "._" are still skipped. A null exclusion list still gives an empty set, and an empty list behaves the same as before. The DNS TTL property is still set before any lookup, and the value logged later is unchanged.

No other files need to change. Tests should pin down the behaviour this cleanup must preserve: the security-manager flag is true only for exactly "local", the jar filter excludes "._" prefixed jars, activator extraction from a manifest string gives the same trimmed class name, and exclusion filtering works with null, empty and populated lists. A compile of the module is the main check that the casts and imports are correct.